The weather provider's entry point for fetching weather has a name that suggests it only returns hourly points. It actually starts the whole fetch for the saved location, or asks for a location when there is none. It should be renamed so callers and readers understand what it does.

In WeatherProvider, the internal method getHourlyPoints reads the saved location through getSavedLocation. When there is none, it prompts the user to enter one. Otherwise it starts the fetch. It is called right after the cached "weather" file is deleted and setWeatherData(null) runs. It is also called from the time check, but only when the time is past lastRequestTime and no load is in progress. The name hides that it is the start of a network fetch, so I am renaming it to fetchWeather and leaving its behaviour unchanged.

Renaming is better than adding a wrapper, because a second name for the same entry point would only add confusion. Other code has to follow. DismissAndConnect calls provider.getHourlyPoints() and needs the new name. The KDoc in WeatherJobsTest names the method twice. Its fetch helper reaches getSavedLocation by reflection, not this method, so that call stays as it is. I still need to search the project for any other callers or string references. The existing tests should pass without any change in behaviour.